The bank card screen still sends its bind and modify requests over plain HTTP, and those requests carry the user's token and bank card number. Other screens in the app are moving to HTTPS. These two calls should go over HTTPS too, so the whole app is consistent.

In AddBankActivity, modifyBankCard and bindBankCard each build an OkGo.post request against a hard-coded http URL. They post the token from SpUtils, the bank_no from the input field and the bank_id. The URLs are inline string literals rather than a shared base constant. The fix is therefore to change the scheme of each literal from http to https and leave the path and query untouched. The same literal edit is being made across the other activities and adapters. Pulling out a base-URL constant would be cleaner, but the app spreads these calls across several hosts, so I'm keeping this a scheme-only edit.

The parameters, callbacks and response handling stay as they are. I still need to grep the project for any leftover "http://api." strings in screens this sweep doesn't reach. A check should confirm that both the bind and modify requests go out with an https scheme and that the server responds the same way as before.